The Robolectric tests against the stub shop server share their UI and server helpers badly. Some live in separate small helper classes, some are copied privately into single tests, and one test reads the outbox by hand. Finding a screen's next activity, tapping a label, reading a dialog or toast, opening an in-app link or signing in with the startup data all look different from test to test. I want these helpers in one place that every server test inherits. Tests should read the same way, and a fix to a helper should reach every test at once.

ServerTest is the abstract base every server-backed test extends. It already starts the stub server, signs users in, posts to the API and lists the texts under a view. Everything else a test needs sits elsewhere. SignedIn has `as` and `link`, Screens has `next`, `withText` and `toast`, and ScreenText has `of` and `tap`. ChangePasswordTest keeps its own private `dialogMessage`. ProductDetailsTest keeps its own private `toast` and uses ScreenText. PushTest opens a Scanner on the `/outbox/rina` URL and parses the JSON array inline. So a test author has to know several class names, and the copies have already drifted apart.

The cause is plain accretion, so I'm moving these helpers into ServerTest as protected methods. A separate utility class would be the other choice, but `lastMessage` and `signInWithStartupData` need the instance's `server` and `signIn`, and everything else is used only by subclasses anyway. Putting them next to the existing `texts` also lets `tap` fail with a readable message listing what the root actually shows. That makes a wrong label obvious. ScreenText.of becomes `texts`, which already exists here.

On the details: `started` waits, under the class's simple name, until the application's next started activity is non-null. It then asserts the component class name, and `next` builds and sets up that activity. `withText` skips any view that isn't VISIBLE, and skips its children too, so hidden rows in a RecyclerView can't match. `tap` climbs to the nearest parent with click listeners before calling performClick, because the TextView itself often isn't the clickable thing. `dialogMessage` now also requires the latest dialog to be showing. Without that, a dismissed dialog from earlier in the test could still answer a wait. ChangePasswordTest waits for "Password saat ini salah", and that wait should only pass when the refusal is actually on screen. `toast` returns null when no toast was shown instead of throwing. That matters when it is polled or when a test expects no toast.

`signInWithStartupData` signs in and takes the token from `results.token`. It fetches config and regional through `api/v2/get` and saves both through `config()`. It then resets the config so the screen under test loads it fresh, and it returns the token. `link` asks `config().resolveIntent(path, path)` for the intent and resets the config as well. The comment notes that AppConfig is left for the screen itself to bind. `lastMessage` reads the user's outbox from the stub server and returns the `text` of the last entry.

Callers have to move. PushTest uses `lastMessage("rina")` and drops its JSONArray, URL and Scanner imports. ChangePasswordTest uses `link` and the shared `dialogMessage`. ProductDetailsTest uses `texts`, `tap` and the shared `toast`. ShippingAddressTest uses `signInWithStartupData`, `link`, `next` and `withText`. ShareTest uses `link` and `toast`. Other tests probably still import SignedIn, Screens or ScreenText and need the same treatment. Once nothing references those classes they can probably go, which still needs a look across the project.

No behaviour of the app changes here, so the existing tests are the check. They should pass unchanged in intent after switching to the inherited helpers. The one behavioural tightening worth pinning is the `isShowing` check in `dialogMessage`. The change-password refusal test should still see its message while the dialog is up and must not match a stale one.